The JNDI lookup methods in the JBoss resource factory store each looked-up object (transaction manager, sender, receiver, data source) in a local variable only to return it on the next line. This pattern is common across the transaction code and adds noise. The lookups should return their results directly, with unchanged behaviour.

Each lookup method creates an InitialContext, looks up a URL, casts where needed, assigns the result to a local such as tm, sdr, rvr or ds, returns it, and closes the context in a finally block. The locals add nothing. They are never reused or logged, and they only lengthen the code. I'm returning the lookup expression directly and keeping the casts to TransactionManager and DataSource, the untyped Object returns for sender and receiver, and the try/finally that closes the context. Since the return value is evaluated before the finally block runs, ctx.close() still happens after the lookup, and exception flow is unchanged.

I'm applying the same cleanup in the other transaction classes that use this lookup-then-return pattern, such as the user transaction lookups, so the style stays consistent. This is purely a refactor. Existing tests that check the right object comes back from each lookup, and that a NamingException still propagates, should pass unchanged. No new test is needed beyond that.